GetUpgradePriceDetailsQuery, like the other generated query classes in app.graphql, is written against Apollo's public Query, ObjectAdapter and JsonWriter types. The rest of our GraphQL plumbing probably works with the in-project operation contract (C5.A_2), so this query does not plug into the client the app actually uses to run operations. The upgrade price lookup should be executable through that same path, sending the same document and the same newPlanName variable, and parsing the response with ChangePlanInquiryAdapter as it does today. Nothing the query returns or sends should change.

Today the class implements Query and overrides adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). It also overrides rootField(), which builds a CompiledField "data" on an empty "Query" ObjectType. The adapter is C5.c_2.c(ChangePlanInquiryAdapter.INSTANCE, false), and the variable is written with writer.name("newPlanName") followed by C5.c_2.a.toJson(...). Those adapter and wrapper calls already use the in-project helpers, while the interface and writer types come from the library. That mismatch is why the class does not line up with the contract the rest of the layer probably expects.

I am retargeting the class to C5.A_2 rather than wrapping it in an adapter object. The sibling queries (GetProductIdBySlugQuery, SelectCampaignsQuery, GetProductsByBrandsQuery, ChangePlanStatusQuery) need the same treatment, and a bridge for each of them would only add indirection. The methods map one to one. adapter() becomes a() and still returns the same C5.u_2-typed wrapper. document() becomes b() with an unchanged query string. serializeVariables becomes c(G5.f_2, CustomScalarAdapters), using O0 for the field name and a(...) for the value. The reason for these short names is unclear, but they are what the contract requires. The new signature does not declare IOException, so that clause goes. rootField() goes too: the comment says only a normalized cache reads it, the app keeps none, and the new interface probably does not declare it. The three library imports become unused, but the CustomScalarAdapters import stays.

Edge cases are small. newPlanName is rejected as null in the constructor, so c() can always write it, and the checkNotNullParameter on customScalarAdapters stays. equals, hashCode and toString do not change. A test should check that c() emits a single key, "newPlanName", with the given value, that b() returns the same document text, and that a() still parses a sample response through ChangePlanInquiryAdapter.